The profile edit screen's fragment is named AddressSearchFragment. Its binding fields are mislabeled too: the birthday picker button is called backButton, and the post-code field is called birthdayInput. Code and tests that drive the form read as doing the wrong thing, which makes them hard to follow and easy to break. The names should say what each thing is.

Today the fragment that edits the user profile is called AddressSearchFragment, even though it handles gender, birthday, job, prefecture, city and post code. Its binding has the same problem. backButton opens the birthday DatePickerDialog, and birthdayInput is the post-code EditText that triggers the address lookup. So AppDriver.fillProfile reads as if it pressed "back" and then typed "1000001" into a birthday field. I'm renaming the fragment to EditProfileFragment and the binding fields to birthdayButton and postCodeInput. The only other option would be comments explaining the odd names, and that leaves the confusion in place everywhere the names are used.

This is a pure rename, so behaviour must not change. Every reference has to move together: OtherActivity's EDIT_PROFILE case, GenderChangeListener, the RegisterProfileFragment subclass, AppStart, MyPageJobsTest and this driver. The ProfileFormBinding field declarations still need a look. The existing test already covers the outcomes: the picker sets "1985/05/06" on the birthday button, and a post code fills in the prefecture and city. It only needs the new names.